The profile viewer screen and many other screens load their snackbar and error strings by raw integer resource IDs. Those numbers are assigned at build time and can shift, so a screen could silently show the wrong text. Every lookup should use a named string resource and keep showing the same text.

In ProfilePageForViewer, four strings (followed, unfollowed, profile removed and remove failed) are resolved during composition through stringResource with hard-coded numbers such as 2132017828. Composition is the right place, because the snackbar lambdas and coroutines cannot call stringResource, so I keep the resolution where it is. The trouble is the literals: resource IDs are generated, so the next resource added or removed can shift them with no compile error. The same numbers appear in EventRouter, CountryScreen, CategoryScreen, ErrorSnackbar and other screens, so I fix them all together.

I map each number to the R.string entry it resolves to today, so no text changes. For example, 2132017787 becomes generic_error_title and 2132017413 becomes button_try_again. The followed and unfollowed messages here end up pointing at event_router_elta_rio_message and event_router_elta_rio_action. That keeps the current behaviour, but the names are unclear for this screen and need a separate look. Formatted lookups, such as the ticket number passed to failure_item_label, keep their argument. A test should check that each snackbar and error view shows the same text as before.